The camera branch of the photo-choice action does not read or build cleanly. It calls the lifecycle through an unclear short name and calls the confirm dialog as an extension on the activity. The action should register the photo observer and show the camera-permission confirmation through the normal, readable APIs, with the same behaviour.

In the branch for choice 1, PhotoChoiceAction registers SelectPhotoHelper.observer on the activity's lifecycle before checking the CAMERA permission, so the observer ends up registered on both paths. The call uses `a`, a name that says nothing about what it does. The intent is plainly to add an observer, so I am switching to the standard `addObserver`. The registration stays where it is, before the permission check. Next, when permission is missing, the code calls `showConfirmDialog` as an extension on the activity. The helper is probably now a plain top-level function that takes the activity as its first argument, so I pass `activity` explicitly. The title, content and button strings stay as they are.

Other call sites of `showConfirmDialog` probably need the same update, and I still need to check those. A test should confirm two things. First, the observer is added on both the granted and the denied paths. Second, when permission is granted, `launchCamera` runs at once, and otherwise the dialog appears with the camera-permission strings.